Three crashes or hangs come from the music and text helpers. Changing the music level over and over can leave music flagged as playing forever, so later cues never finish. Looking up a key that is missing from a text throws instead of reading from the text's start. Wrapping text whose last line ends exactly at the final character also throws. All three should just work.

In both play methods, the caller sets `mode` (and `trackIndex` for the track variant), notifies `lock`, and only sets `playing = true` after leaving the synchronized block. The worker can wake, play the short cue and probably clear `playing` before that late write happens. The flag then ends up true with nothing playing. Moving the assignment inside the block, before `notify`, orders it ahead of anything the woken worker does. Just moving it above the block would still leave it unsynchronized. A test should switch the music level many times and require `playing` to drop back to false each time within a bound.

`extractValue` loops while `i < text.length()` but takes `substring(i, i + 3)`. When the key is absent, the last two indices run past the end and throw. Bounding the loop by `i + 3 <= text.length()` keeps every window inside the text. When nothing matches, `start` stays 0, so a test with a missing key should get the first entry back. In the wrap loop, `lineStart = i + 2` can equal `s.length()` when the line takes the last character. `s.charAt(lineStart)` then throws, so I stop the loop at that point because nothing follows.